Across the payment, transfer and info screens, the helper that copies form inputs into the request fields is called checkRooted, so readers expect a device-root check. The name should say that it reads the form. Otherwise callers and reviewers are misled about what runs before each send.

In this telephone payment screen, checkRooted only copies form state into fields. For example, it sets sourceAccountNumber from the btnSourceAccount label, and the doc comment ties those fields to sendTelephoneAction2 and, later, sendTelephoneAction3. It has nothing to do with rooted devices. The same misnamed helper appears in many screens: the tax advice, BTN Syariah transfer, PKB, PLN prepaid, Investa, loan, BPJS and statement screens. So the fix is a plain rename to readFormValues everywhere. I want no behaviour change. Each call site keeps its position before the send, because the ordering comments depend on it.

I'll rename both the method and its call inside the Next handler's socketClient branch. I also need to update comments that mention checkRooted, such as the aliasCheckedListener comment in the BPJS screen. A project-wide search should confirm that no reference remains and that nothing relied on the old name. Tests only need to confirm that the screens still compile and still send the same captured values.